The selected-people strip shows the wrong order, and can animate the wrong rows, when the selection gains and loses people in one update. For example, going from [A, B] to [B, C] should end as [B, C], but the chips come out misordered and the adapter's insert/remove notifications point at the wrong positions. The synced list and the adapter events should match the live selection exactly.

In `syncSelection`, I compute `newSelection` (in the live list but not in the snapshot) and `removedSelection` (in `previousSelection` but no longer in `selectedPeople`). Right now insertions run first. Each new person goes into `previousSelection` at its index in the live list, probably found by scanning `selectedPeople`, and the adapter is notified there. Only after that are removals applied. The trouble is that live indices only make sense once stale entries are gone. With snapshot [A, B] and live [B, C], C goes in at index 1, giving [A, C, B]. Removing A then leaves [C, B], so both the list and the notified positions are wrong.

The fix is to run the removal loop before the insertion loop. Removal already looks up each person's current index in `previousSelection` at removal time, so earlier removals never leave it with a stale index. After removals, `previousSelection` holds only kept people in their original relative order. Inserting new people in live order then rebuilds the live list, with each index valid when it is used. I'll also update the doc comment to describe the new order. A person who is kept but moved to a new position is still not handled, and that is outside this task. A test should drive [A, B] → [B, C] and check that the final list is [B, C], with a removal at 0 followed by an insertion at 1. A case with several removals and insertions at once would also be worth covering.